The remote data reader opens whatever URL it is handed and reads serialized objects from it, whichever host that URL names. Remote data should only ever come from a machine that is part of a known server group, meaning its primary or standby server. Any other host should be refused before a connection is opened, so stray or mistyped addresses never feed objects into the application.

Right now RemoteDataReader builds a URL from the string it gets and opens a connection straight away. It then wraps the stream in an ObjectInputStream whose class filter only allows core java.lang/java.util types and the application's own classes. Nothing checks who is on the other end. I want a host check between building the URL and opening the connection. The check takes the URL's host, rejects an empty one, and compares it without regard to case against getPrimaryCER() and getStandByCER() of every entry from RemoteServerGroupInfo.instance().getServerGroupList(true). If nothing matches, I throw an IOException that names the URL. Doing it here rather than in each caller covers every path that reads remote data.

The comparison is literal. A group registered by hostname won't match a URL that uses its IP address, and the reverse is also true. I need to confirm how the existing error handling around this block reports the exception. A test should serve a Vector over a local HTTP server on 127.0.0.1. It should check that reading fails while no CERCluster row lists that address, and that it returns the same Vector once a row has 127.0.0.1 as PrimaryCER.